Several local and parameter names in the formula evaluation code are misleading or clumsy, which makes the code harder to read and review. In FormulaEvaluator the constructor parameter is called privRefEvaluator, and the unconverted visitor result goes by tmpResult in one place and tmpRes in another. Nearby classes have similar problems, such as a conditional's chosen branch being called valueIfTrue even when it is the false branch. The wanted outcome is names that say what each value is, with evaluation behaviour left exactly as it is.

Today the FormulaEvaluator constructor takes privRefEvaluator and assigns it to the referenceEvaluator field without this, before createVisitor builds the shared visitor. The evaluate path calls accept(formula, visitor), stores the outcome in tmpRes, and passes it to toResult, where the same value is called tmpResult. toResult picks the target ObjectType from castToClazz. It keeps NaN and infinity only when the target is DoubleType, checks isInstance, and throws the type exception with the unconverted value. None of that logic needs to change. The value is the raw visitor output before type interpretation, so rawResult describes it in both places. The parameter can simply be called referenceEvaluator and assigned through this.referenceEvaluator. That matches the field and keeps the assignment ahead of createVisitor, as the comment requires.

I could shorten or drop the locals instead. Keeping them named is clearer, though, because the exception message and the NaN handling both refer to the unconverted value. The same reasoning covers the related files. In EvalVisitor the branch is chosenBranch, because it can hold getValueIfFalse. The DebuggerVisitor builder parameter takes the name of its field. FormulaOptimizer's marker local becomes optimizedMarker, with a plain optimized boolean. In Position I drop the @Nullable and @Nonnull annotations on primitive ints, since they say nothing about a primitive. That leaves their imports unused, so those go too.

This is purely a rename, so there are no new edge cases. I still need to make sure the new constructor parameter does not shadow the field in the assignment, which this. handles. Existing tests should keep passing unchanged. A test that a Double target still returns NaN from a formula, while another target type rejects a mismatched result with a type exception, would confirm toResult behaves the same.